Robolectric UI tests that tap buttons break depending on the order they run in. The app's fast-click guard keeps the time of the last tap in a static field that outlives each test. Each test starts with a fresh clock, so early taps in a new test look like rapid repeats and get ignored. Every test should start with no memory of earlier taps.

The shared base class starts the resource server once in a @BeforeClass and gives helpers for tapping and waiting on the main looper. FastClickUtil, from the common library, probably compares the current time against a static long, sLastClick, and drops a click that falls within some window of the last one. That static survives from one test to the next in the same class loader. Robolectric's clock, however, starts over for each test, so the first tap of a later test can land "just after" a tap recorded in an earlier test and be swallowed. Whether a test passes then depends on run order.

I can't easily change the library's class, and it has no reset method I can rely on. So in a @Before on the base class I'll use reflection to set sLastClick to a value far in the past. I'll use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE so that subtracting it from a current time can't overflow and wrap into a small or negative gap. Every subclass inherits this reset, including new ones like ManagersTest and FormatTest. If the field is ever renamed, the reflective lookup fails loudly. A good check is that two tests that each tap the same view first both see that tap act, in either order.